The camera search class carries two names that mislead anyone reading it. The private check named as if it detects a camera network actually returns true only while the search runs and the current Wi-Fi is not a camera network. The public teardown method is called `stop2`, which sits next to `stop()` but does something quite different: `stop()` restarts the search cycle, while `stop2` ends the search for good. Callers, including the activity's destroy path, should be able to tell these apart from their names. Runtime behaviour must not change.

The Wi-Fi scan logic in `startWifiScanIfRequired` decides whether to scan by calling `isCameraSsid(currentSsid)`, both before posting the delayed task and again inside it. Its body returns true when `started` is set, the SSID is non-null, and the SSID matches none of the camera patterns: Nikon, EOS, Canon, DIRECT-, Z_ and the D-model prefixes. So it answers "the search is running and we are not on a camera network." The comment above it already says so. The name says the opposite. Anyone reading `if (isCameraSsid(currentSsid))` before a scan would think we only scan when already on a camera, which is backwards.

The teardown method has a similar problem. `stop2` is public, returns early when `!started`, and otherwise does the full teardown, including unregistering receivers only when they are registered. Nearby there is an anonymous `stop()` override that calls `searchForNikonAndCanon()`, so it restarts the cycle instead of ending it. The pause path sets `stopped = true` and relies on the thread completion paths seeing `stopped` and calling `stop2`. The name `stop2` says nothing about this difference.

My plan is to rename rather than restructure. `isCameraSsid` becomes `isNonCameraNetwork`, keeping the body exactly as it is. `stop2` becomes `stopSearch`. I considered flipping the predicate so its result matches the old name and negating it at the two call sites. But the `started` check inside it makes a "positive" camera predicate odd, because it would be true when the search isn't running. It would also risk a logic slip in the empty-string case. A pure rename changes no behaviour and cannot introduce one. For `stop2` I also thought about keeping it as a deprecated alias, but the only caller outside this class I know of is `MainActivity.onDestroy`, which I'm updating anyway. An alias would keep the confusing name alive.

Edge cases stay as they are, and the comments should say so accurately. When Wi-Fi is off or the SSID is empty with no hotspot, `currentSsid` becomes `""`, and the renamed predicate still treats it as a non-camera network, so a scan can still start. The scan-results filter intentionally differs from the predicate: there a DIRECT- name also needs a colon, and the currently joined network is never offered. I'll update that comment to refer to `isNonCameraNetwork`. The comment near `requestNetwork` with its 20000 ms timeout should also change, since it says the callback stays registered until the teardown method or the next request removes it. So should the comments in the `stop()` override and the pause path.

Beyond this class, every `stop2` call site has to move. That covers the completion branches that check `stopped` first and then `searchTimedOut`, and `MainActivity.onDestroy`, which calls it before `ptpManager.disconnect()`. Since `stop2` is public, I still need to search the rest of the project, including tests and any reflective or string-based references, to confirm nothing else uses the old name. The private predicate has no outside callers.

Tests should pin down that the rename is behaviour-neutral. While started, `isNonCameraNetwork` should return true for an ordinary SSID and for `""`. It should return false for names like "Nikon_…", "EOS…", anything containing "Canon", "DIRECT-…", "Z_…" and the D-model prefixes. It should return false for a null SSID or when the search isn't started. For `stopSearch`, a call before start should be a no-op. A call after start should tear down without throwing when the scan receiver was never registered. Pausing and letting the worker threads finish should still end in teardown.